When the installation directory is changed and the move leaves the original launcher folder empty, the new InstallationDir setting is not kept. After a restart the launcher does not know where its files went. The choice must be saved even when nothing else remains in the launcher folder where settings live.

In changeInstallationDir, the worker moves each old pack directory with OSInfo.moveFiles and then calls save("InstallationDir", ...). The settings file, VoidConfig.saveFile, stays in the first launcher folder. moveFiles probably removes a source folder once it is empty. If nothing else was in the launcher folder, its parent directory is gone by the time save runs, so the write fails and the new path is lost. The fix is to recreate the parent of saveFile just before saving. I prefer that to stopping moveFiles from deleting empty folders, because moveFiles is shared and other callers may rely on the cleanup.

The existing test never hits this case, because settings.dat and jarversion keep the old folder populated. I will delete both before the move so the folder really empties. The test should still wait until a restarted launcher reports the new InstallationDir. Its jarversion checks go, since that file no longer exists.